Screens that use the shared content layout switch between loading, content and empty states by passing bare integers such as 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. A reader cannot tell which state a call selects without checking the layout's layer order, and the comments end up saying "layer 0" or "layer 2" instead of naming the state. The calls should say which state they mean (loading, content, empty) in every activity and fragment that uses the layout, Java and Kotlin alike. Runtime behaviour must not change.

In PriceNotificationActivity the content layout is driven by magic numbers. Setup calls setViewLayer(0) when the user is logged in and setViewLayer(2) when not. The list observer's onSuccess switches to 1. The delete and push-setting requests show layer 0 in doOnSubscribe and hide it in onFinish, and a successful delete that empties the adapter goes back to 2. From these uses, 0 is probably loading, 1 content and 2 empty. Every reader has to work that out again, and the comments here and in other screens talk about "layer 0" as if the number meant something by itself.

I want to replace each literal with a named constant on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. The constants belong on the interface that owns the layer concept, so every caller imports them from one place and the mapping is defined once. Putting constants in each screen would spread the mapping around again. An enum or a new method per state would mean changing the setViewLayer/showViewLayer/hideViewLayer signatures and every implementer, which is more than a readability fix needs. Before relying on it, I still need to check that IContentLayout defines the constants, or add them there with values 0, 1 and 2 matching the current layer order. The Kotlin callers, such as CoinIndexDetailsActivity, need to reach them through IContentLayout as well. If any value differed from the current literal, the screens that use it would silently show the wrong state.

The same substitution applies across the other screens: CoinCompareMainFragment, AddMarketChangeFragment, BTCVolumeActivity, DiscoverLongShortDetailsActivity and CoinIndexDetailsActivity. Each needs the import added. The calls keep their current order and conditions: the login check, the page == 1 path, and the doOnSubscribe/onFinish pairing. Only the argument changes. Some comments still say "layer 0" or "layer 2". They are still accurate but could later be reworded to name the state. Other callers elsewhere in the project probably still pass raw integers and need a search.

This is a pure refactor, so there is little new behaviour to test. The useful check pins the constant values, with LAYER_LOADING at 0, LAYER_CONTENT at 1 and LAYER_EMPTY at 2, so that reordering them breaks a test rather than the UI. Beyond that, I would confirm by hand that these screens still show loading first, switch to content or empty as before, and hide the overlay after delete or push-setting requests finish, whether they succeed or fail.